Key names that differ only in letter case, such as "Kestrel-01" and "KESTREL-01", should count as two separate keys. Each should appear in the key list and have its own public key, which should stay distinct after the store is reloaded. Users who name keys this way must not lose a key or have two names share one. The key-management tests should also close each screen they open once the test finishes.

The key-management tests already check that unnamed or taken names are refused and that keys survive a fresh `KeyStoreManager` plus `loadKeys`. Nothing yet says what "taken" means when two names differ only in case. That matters because somewhere between the name check, the alias store and the list, case could be folded. Then a second key would be refused, hidden, or mapped onto the first key's entry. I still need to check where the comparison happens and make it exact, not case-insensitive, rather than normalising names for display.

The new test creates both names on the same screen. It reopens the keys screen and expects exactly two rows, "KESTREL-01" then "Kestrel-01", after stripping whatever follows the name in each row. It then asks a new `KeyStoreManager` for both public keys and requires them to differ. That pins both the listing and the underlying storage. The expected order puts the upper-case name first, so the list sort has to keep that order. Because each test opens screens, I also add an `@After` hook that calls `Screens.close()`, as the other beacon tests do, so no screen leaks into the next test.